The assignment splitter still calls the calendar by its old method names: isWorkingAt, getWorkTimeSpan, findPreviousWorkEnd, addUnits and subtractUnits. The calendar's working-time API now uses clearer names, and other scheduling code already calls it that way, for example addWork and subtractWork. As long as the splitter uses the old names, it is out of step with the calendar and harder to read next to that code. Its calls should use the calendar's current names. Splitting, aligning and shifting assignment parts must behave exactly as they do now.

Today the splitter walks an assignment's timephased entries and builds SplitPart ranges from them. A zero-value entry that starts in non-working time only extends the current finish, which is checked with isWorkingAt. A zero-value entry that spans real working time, measured with getWorkTimeSpan, closes the open part. If that part's finish sits exactly at a start of working time, findPreviousWorkEnd pulls it back. A working entry closes the open part when there is working time between the last finish and its start, or always on a 24-hour calendar. alignDate, the collection-start helper and the two collection rebuilders move dates forward and backward with addUnits and subtractUnits, and they measure gaps with getWorkTimeSpan.

The problem is naming, not behaviour. The calendar's methods now go by containsWorkingTime, getWorkTimeBetween, getPreviousWorkEnd, addWork and subtractWork. The timephased builder already calls addWork and subtractWork on the assignment's calendar. I want the splitter to speak the same vocabulary so a reader can follow a date from the builder into the splitter without translating method names. This is a like-for-like rename of call sites. Every argument keeps its current order and still gets its defensive copy() where it has one now.

One call I deliberately leave as it is. In splitCollection, the last part's finish is still computed with calendar.addUnits, and the amount passed is getWorkSpan(calendar) rather than the getWork(calendar, null) duration used for the earlier parts. That looks like a different quantity, probably taking a different overload, so I don't want to fold it into addWork blindly. I still need to confirm that addUnits remains available on the calendar in that form and means what this call expects. If it doesn't, the call needs its own decision rather than a mechanical rename.

The edge cases worth keeping in mind are the ones the comments already describe, because a rename to a method with subtly different semantics would break them silently. The first is a zero-value entry whose start is in non-working time: containsWorkingTime must answer the same question isWorkingAt did, a point query on the start. The second is a finish landing exactly on the start of working time, where getPreviousWorkEnd must return the end of the previous working period. The third is the strict comparisons against zero: the tick count must be greater than 0, and ValueAccumulator.greaterThan is checked against ZERO. These decide whether a gap counts, so getWorkTimeBetween has to measure exactly what getWorkTimeSpan did, including when the two dates are equal or reversed.

Beyond this class, I need to check the other callers of the old names across the scheduling code. Any that remain have to move too, or they won't compile once the old names are gone. The calendar itself should expose each new name with the same signature as the method it replaces. The builder's switch to getCalendarOrDefault probably belongs to the same cleanup, but the splitter holds its own calendar field and doesn't need that change.

For tests, I want existing behaviour pinned before and after. That means splitting an assignment whose timephased data has a working gap, a zero-value entry in non-working time, and a modified zero-value entry. It also means a case where a part's finish falls on the start of a working day, on both a standard and a 24-hour calendar. The forward and backward rebuilders and alignDate should produce identical start and finish values for a multi-part assignment. The last part's finish deserves a check of its own, since it goes through the unchanged addUnits path.